The "type" command fails with "no text field … on the screen" when the name given points at a compound field: a container, such as a labelled input, that holds the real edit box. Typing should reach the edit box inside, as a user expects from pointing at the field's label.

Right now "type" calls find(parts[0], false) and requires the result to be a TextView. When the text, description or id belongs to a wrapper layout, find returns that ViewGroup, the instanceof check fails, and the command gives up even though an EditText sits inside. I leave find alone because other commands share it and expect the matched view itself. Instead, "type" resolves the match through a small helper. It returns the view unchanged unless it is a ViewGroup containing an EditText, in which case it returns the first EditText found by a depth-first walk of the children. Plain TextView children are skipped, so a label inside the group is not picked over the edit box.

Edge cases: a null from find passes through, and the existing error still fires. A group with no EditText is returned as is and still gets rejected. A direct TextView match behaves as before. A test should type into a wrapped field addressed by its label. It should also confirm that a plain text view still works and that a group without an edit box still gives the error.